The image-selection test waits three separate times for something to appear: the source-choice dialog's list, the intent that starts the blank host activity, and the intent sent to the system picker. Each wait is its own hand-copied polling loop with a deadline, an idle of the main looper and a short sleep. This repetition makes the test hard to read and easy to get subtly wrong. I want one shared way to wait with the same timeout and behaviour, so each step reads as a single line.

Today each wait sets a local to null and computes a deadline 10000 ms ahead. While the value is still null and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asks for the value and sleeps 20 ms. The three loops differ only in what they ask for. The dialog loop checks that ShadowDialog.getLatestDialog() is non-null and showing, then looks up ViewIds.list. The other two loops call getNextStartedActivity() on the application shadow or on the host activity's shadow. The shared end variable is reassigned between the loops, which is one sign of copy-paste.

I'll pull the loop into a static generic helper that takes a java.util.function.Supplier and returns the first non-null value, or null once time runs out. The timeout, the idle-then-poll order and the sleep stay exactly as they are now. The dialog case then becomes a lambda that returns the list when the dialog is showing and null otherwise. That keeps the "not ready yet" meaning in the null return. I'm using the JDK Supplier rather than a custom interface so nothing new has to be declared. Supplier.get cannot throw checked exceptions, but none of these lambdas need to. The helper still declares throws Exception because of Thread.sleep.

On timeout the helper returns null, the same as the loops do now, so a timeout still shows up as a NullPointerException at the next use, such as choices.getCount() or picker.getAction(). I'm keeping that behaviour for now rather than changing what a failure looks like. The lambda for the picker captures host, which is effectively final. Nothing outside this test class changes, and the assertions on ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE stay the same.